The color-symmetry statue world registers its tap handlers on color sprites through the engine's old tap interface (TapListener with onTap). The math worlds now consistently use the shared gdx click-listener API. This world should do the same, so that tapping a color still plays the sound and the particle animation.

Right now ColorSymmetryStatue3World imports TapListener from engine.base.core.input.tap. It attaches an anonymous TapListener to each color sprite. Its onTap plays the "put" sound at 1.0f, moves particularAnimation to the tapped entity's center and plays it. Most of the sibling worlds pull in an oddly named listener type. They are being moved onto com.obmebex.gdx.input.ClickListener, so this file should match them.

The smallest fix is to swap the import and the anonymous class to ClickListener. onTap becomes onClick with the same Entity parameter, and the body stays as it is. I'm keeping the per-sprite drawIndex and zOrder setup. Because of @Override, a wrong method name fails to compile, which guards against a listener that silently never fires. It is still worth checking that addListener on the sprite type accepts ClickListener. A test should tap a color sprite and confirm that the sound plays and the animation centers on that sprite.